The input method service keeps its ImeController in a field called `candidateManager`. The name is misleading. That object does far more than manage candidates: it tracks and switches the input mode, shows composing text and the length hint, clears handwriting glyphs, hands out the JNI engine, reports popup and font state, posts key messages, and tears down views. Anyone reading the service assumes it handles only the candidate list. I want the field named after what it holds so the code reads truthfully. Behaviour must not change.

The service stores the object returned by `ImeController.attachIme(this)` in a package-private field called `candidateManager`. Reading its call sites shows how little of its work is about candidates. The handwriting flow calls `getInputMode` and `setInputMode` to move between `hwRegion2` and `associate`. The pinyin path calls `showComposeText`, `showMaxComposeHint` and `recogniseComposeCode`. `enterKeyboard` and `exitKeyboard` call `resetState` and `scheduleUpdate`. Configuration changes and `onFinishInputView` call `destroyViews`. Setup pulls the engine out through `getJni`. The back-key path asks `isFontLoaded`. Hardware key handling forwards charsets and punctuation through `sendMessage`.

The problem is only the name. "Candidate manager" points a reader at the candidate bar, when the object is really the service's controller for mode, composition and engine access. That makes code like `sellarelJni = candidateManager.getJni()` or `candidateManager.sendMessage(charset, null)` look wrong at a glance. It also pushes people to look for candidate logic in the wrong place.

I'm going with a straight rename to `controller`, which matches the type without repeating it. The code suggests other options. One is to split ImeController into a candidate part and a mode/engine part. That would touch the class itself, change how the service and the controller share state, and risk changing behaviour, all to fix what is really a naming problem. Another is to reuse `hwConverter`, which already appears as a local alias in the key handler. That is also too narrow: handwriting conversion is one of the object's many jobs. The alias can stay as it is, since it now simply points at `controller`. I'm also leaving the oddly named local `InputMgr` (actually an `InputMode`) alone, so the change stays a pure rename.

Because the field has no access modifier, other classes in the same package could read it directly. I need to search the whole project for `candidateManager` before and after, including any reflective or string-based lookups. The rename has to be complete, and nothing outside this class can still expect the old name. Inside the class, every use has to move together: the assignment during setup, the null check and `release` in `onDestroy`, and the `getInputMode` call that is split across two lines in the commit path, where only the identifier changes and the continuation line stays put. The order of calls must not shift anywhere. `resetComposition` still calls `resetAll`, then `clearComposition`, then `clearGlyph`, and the enter and exit paths still reset state before clearing input.

There are no real edge cases in behaviour. The one lifecycle detail to keep is the null guard in `onDestroy`. It still releases the controller and then sets the field to null. Any call that happens after destroy behaves the same as before, whatever that is today.

On testing, there is nothing new to assert, since the logic is unchanged. The build passing shows every reference moved. A quick check should still walk the paths that depend most on the controller: a pinyin composition that reaches the length hint, a handwriting recognition going from the first region to associate mode, back-key handling with a loaded font, hardware punctuation via `sendMessage`, and a configuration change calling `destroyViews`. The input mode should move through the same states as before. If there is an existing test for those mode transitions, it should pass untouched.